The message detail screen's code for turning message text into clickable spans is hard to follow because its names mislead. A field called userMsg actually holds the raw Id/Name markup block, not a message. Locals called id, name and msg hold tag strings. userIndex and userIndex1 mean the post-title position in one branch and the user-name position in the other. Please give these values names that say what they hold, and keep the screen's behaviour exactly the same, so that later changes to the link handling are less error-prone.

Today the activity builds clickable text in two branches. In the first, it fills the template placeholders "<postname>" and "<user>" and then searches the resulting string twice. It stores the post title's position in userIndex and attaches an openPost() span there. It stores the user name's position in userIndex1 and attaches a parseQuery(userId) span there. In the second branch, for text that contains "<Id>" and "<Name>", it cuts out userId and userName and stores the whole span from "<Id>" through "</Name>" in the field userMsg. It replaces that span with the bare name and then searches again. This time userIndex is the name position and userIndex1 is the post title position, the reverse of the first branch.

None of this is broken; the trouble is that the names contradict the data. userMsg is markup, not a message. msg holds the closing tag "</Name>". The same pair of index names swaps meaning between branches, so anyone adjusting one span has to trace the code to work out which string the offset belongs to. That is the kind of confusion that leads to a span landing on the wrong text.

My plan is purely to rename. The field becomes userMarkup. The tag literals become idTag, nameTag and nameEndTag. The offsets become postIndex and nameIndex in both branches, so each name always refers to the same kind of string. I am deliberately not restructuring further. For example, I could route the literal "<Id>" and "<Name>" arguments to indexOf through the new tag variables, or merge the two span-building branches into a helper. Either would change more lines and make the review harder to check as behaviour-preserving. I will keep the lookups exactly as they are and only change identifiers. I will also leave the "userMsg:" label inside the LogUtils.e string alone, since it is output text rather than an identifier. Only the concatenated variable changes to userMarkup.

A few things need checking before I rename. The field userMsg may be read elsewhere in this activity, so I need to find every reference. I also need to confirm there is no existing field named postIndex, nameIndex or userMarkup that the new locals would shadow or collide with. The anonymous ClickableSpan classes do not capture these locals; they call openPost(), parseQuery(userId) or read the userId field. So the renames do not affect what is effectively final. The start and end arguments to setSpan must keep pairing each offset with the length of the same string, postTitle or userName, and the renames should keep those pairings.

This fits the broader naming cleanup going on in sibling activities, such as merchantLoginUrl, mallUrlApi, layoutInflater and searchType. I will follow the same style there, but nothing in this file depends on those changes.

Since the behaviour should not change, a test should pin down the current span positions. For a "<postname>"/"<user>" template, the openPost span should cover the post title and the profile span should cover the user name. For an "<Id>…</Id><Name>…</Name>" message, the markup should collapse to the name, the name span should start the user activity with the parsed userId, and the post-title span should still cover the title. Running that test both before and after the renames should give identical span offsets.